The album list fragment talks to the expandable, swipe, touch-guard and item-animator managers through one-letter calls such as a(...), b(...) and c(...). It also implements the two group listeners as interfaces named a and b, with callbacks a and b. Nobody can tell from the code which call sets a listener, wraps an adapter, attaches the view or releases a manager. The expand callback's flag is even named "expanding" when it means "the user did this". Please have the fragment use the libraries' descriptive API names so the setup, teardown and expand/collapse handling can be read and maintained, with no change in behavior.

Today the fragment declares that it implements RecyclerViewExpandableItemManager.a and .b. It registers itself twice through an overloaded expandableManager.a(...) and relies on casts to pick the overload. Everything after that is the same kind of single-letter call. The touch guard is configured with b(true) and a(true). The adapter is wrapped through a(...) on two managers, the animator is set with a(false), the managers are attached with a(recyclerView), and they are torn down with b(). The packed position is read with a/c/b, and scrolling goes through a four-argument a(...). Because several of these share a name, a reader has to work out from argument types alone which operation is meant.

The registration calls show which interface is which. Casting to b picks the expand listener and casting to a picks the collapse listener, so callback b is the expand handler and a is the collapse handler. The boolean on the expand callback is currently named "expanding", and the handler only scrolls to the group when it is true. It really means the expansion came from the user. I rename it fromUser and fix the comment. The condition itself stays the same, so programmatic expansions still do not scroll.

I do this by moving to the descriptive method names rather than adding wrapper helpers or comments next to each call. Helpers would just hide the same opaque calls one layer down. Comments would drift from the code. The mapping is mechanical: setOnGroupExpandListener and setOnGroupCollapseListener, setInterceptVerticalScrollingWhileAnimationRunning and setEnabled, createWrappedAdapter, setSupportsChangeAnimations, attachRecyclerView, release, WrapperAdapterUtils.releaseAll, getExpandablePosition, getPackedPositionGroup and getPackedPositionChild, and scrollToGroup. The call order stays as it is, because the comments depend on it. The expandable wrapper goes around the adapter first and the swipe wrapper around that. The managers attach only after the view has the wrapped adapter. Teardown releases the managers before releasing the adapter chain. The page-drag Javadoc refers to the snackbar's b(), and I reword it to dismiss().

Some odd spots remain, and renaming doesn't touch them. The field called dragManager holds a RecyclerViewSwipeManager and is assigned twice. g() also runs its dragManager release block twice, and the second block finds the field already null. recyclerView.a(...) and fastScroller.a(...) keep their current names in this pass. All of these need a separate look rather than being mixed into a naming change.

The same interfaces and managers are used in ArtistListFragment, PlaylistFragment and LibrarySongsFragment, so they need the same renames to keep compiling. That covers the touch guard, wrapping, animator and attach calls, plus the drag manager's shadow, initiate-on-touch/long-press and cancelDrag calls and the swipe event listener in the playlist page. Probably other users of these libraries exist elsewhere in the project, and they need the same treatment.

A test should pin down the behavior that has to survive. After a user expands a group, the list scrolls to that group with a top margin of 16 dp truncated to pixels. An expansion that is not from the user, such as one restored from saved state, does not scroll. Collapsing does nothing. Converting a flat position with group 0 expanded to three songs should give group 0 for flat 0, children for flats 1–3, and group 1 for flat 4. Running g() twice in a row must not throw, and it must leave the manager and adapter fields null.